The focus validator for the card input reports a missing `cardDelegate` or `localizedContext` through an unclear `Intrinsics.n` call. It should use the standard Kotlin runtime check for uninitialized properties, as the sibling listeners are being switched to. The failure should then be readable and should resolve to a known class.

Today `FocusValidator` handles a missing `cardDelegate` by calling `Intrinsics.n("cardDelegate")` and then `throw null`. That happens even when focus is gained. On focus loss with an invalid result, a missing `localizedContext` gets the same treatment. The file has no import for `Intrinsics`, so `n` probably resolves to some same-package class. Either way, the name says nothing about what it does. The sibling listeners use `NullChecks.throwUninitialized` or `qtb.n` for the same purpose, and they are all moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I want this file to match them.

I'll add the import and swap both call sites, passing the same property names as before. I'll keep the trailing `throw null` so the method still ends if the helper ever returned. The control flow and the `showError` path stay untouched. A test should pin two cases with the exception type `UninitializedPropertyAccessException`. First, a focus change with a null `cardDelegate` throws it, regardless of focus direction. Second, losing focus with an `Invalid` result and a null `localizedContext` throws it too.